XMLVisualizationLibrary has two robustness gaps. When unmarshalling, a reader event with no name makes the child-element dispatch throw, where the parent class tolerates it. Its equals also compares child lists by position using only this object's sizes: a longer list on the other side goes unnoticed, and a shorter one throws IndexOutOfBoundsException. Nameless events should be skipped, and libraries whose lists differ in length should compare as unequal.

In the unmarshall loop, the name is passed to MigrationSettingsDefinition.manageNode and then compared with name.equals("PropertyTemplate") and the other tags. A text node or similar nameless event therefore causes a NullPointerException, and the existing comment admits the missing null check. I'll start the dispatch chain with an empty branch for a null name so the event is simply skipped. That way every existing equals branch stays untouched, and the skip matches the parent class's null check. I won't reorder the comparisons to "PropertyTemplate".equals(name) across all branches. The code should probably be checked to confirm manageNode already copes with a null name, because it runs before my guard.

In equals, each loop iterates over this object's m_list_PropertyTemplate, m_list_RegionTemplate, m_list_Graphic and m_list_DefaultValues and indexes into obj's lists. I'll return false early when any of the four sizes differ. After that check the loops stay unchanged and cannot go out of bounds. The Javadoc needs updating to describe the new behaviour.

A test should unmarshall a library that contains text between elements and check that it parses. It should also compare two libraries that differ only in list length, in both directions, and assert false with no exception. The test file does not yet import XMLVisualizationLibrary and will need to for this.